NetworkImageView has a protected method named isLoacal, which is a misspelling of "local". It looks sloppy, and subclasses that override or call it inherit the typo. Please fix the spelling of the method name so the API reads correctly.

Right now isLoacal(String imageUri) decides whether to call showLocalImage or a network load by checking whether new File(imageUri).exists(). URLs and other non-path strings fail that check. Two call sites use it, one after each TextUtils.isEmpty check. In one, the non-local branch passes imageUri to showNetworkImage. In the other, it passes a separate image argument. The behaviour is fine. Only the name is wrong, so I'm renaming it to isLocal and updating both callers. The body and the comment stay as they are.

The method is protected, so a subclass elsewhere in the project may override or call isLoacal. After the rename, such an override would silently stop being called, because it no longer overrides anything. I still need to search the project for other references. Keeping a deprecated isLoacal that forwards to isLocal would not help: callers would work, but overrides would still be bypassed. A plain rename with all users updated is cleaner. A test should pin down that an existing file path routes to showLocalImage and a URL string routes to the network path.